Coroutine launches here, such as in `updateScreen`, pass `u0_2.a` from `td` as their dispatcher. That name does not say which thread pool the work runs on. Launches should name the standard coroutine dispatcher directly, so the threading is clear at a glance.

`updateScreen` calls `CoroutineLauncher.launch(u0_2.a)`. Inside that coroutine it sets `activeState` to the first entry of `allStatesInOrder` that has a screen. The comment says the choice and the send happen inside the coroutine, not on the caller. The only thing wrong is the dispatcher argument, whose name tells the reader nothing. It is probably the library's default background dispatcher, so I am swapping in `Dispatchers.Default` and dropping the `td` import. I prefer this to giving `u0_2` a better name, because the standard constant needs no lookup and removes the dependency altogether.

Before swapping, I still need to confirm that `u0_2.a` really resolves to the default dispatcher and not to IO or Main. `activeState` is written off the caller's thread, so a different pool could change how concurrent `updateScreen` calls behave. The same replacement is going into the other launch sites across the project, such as the traffic-jam, route and statistics callbacks. A test should check that `updateScreen` still picks the highest-priority state that has a screen, and that this work still runs inside the launched coroutine rather than on the caller's thread.